PushTokenHandler branches on bare numbers: 1 for a successful server result and 3333 for a failed connection. A reader cannot tell what these mean, and the same codes appear in other places. The handler should name these outcomes clearly, and its behaviour should stay the same.

The handler switches on msg.what. With 1, it saves the push token under "PUSH_TOKEN", but only when the ResultResponse in msg.obj also reports a result of 1. With 3333, it clears the stored token to null. The same 3333, together with -105 for timeouts, is also written literally in ScannerViewModel. Nothing ties these literals together. A typo or a change of code in one place would quietly break the token storage. I want to use the shared constants in kr.co.belrolor.network.ResultType: SERVER_RESULT_SUCCESS and SERVER_CANNOT_CONNECT, in both the case labels and the result check.

Java switch labels need compile-time constants, so those ResultType fields must be static final ints with the values 1 and 3333. I still need to confirm that. Any other value of msg.what should still fall through and do nothing. A small test should send a message for each code and check that the token is stored only for success with result 1, cleared for 3333, and left alone for anything else.